The generated view-binding classes, including the one for the budget summary screen, currently rely on opaque names: they implement an interface called zV2, mark the inflate parent with an annotation called hM1, and look up child views through AV2.a. Nobody reading these classes can tell what those names are. Other code also cannot treat the bindings as standard AndroidX view bindings. The bindings should use the regular AndroidX view-binding contract, nullability annotation and child-lookup helper, so they read clearly and work with anything that expects a standard binding. Their behaviour must not change.

Right now PresupuestadorResumenBinding declares that it implements zV2. Its inflate method takes a parent marked @hM1. The bind method fetches every child by calling AV2.a(rootView, id) inside a labelled missingId block. Each result is cast to the expected type (TextView, ImageView, LinearLayout, ConstraintLayout, or one of the design-library bridge views such as TooltipBridgeCompose, RadioButtonGroupBridgeCompose, SliderBridgeCompose and SwitchBridgeCompose). If the lookup returns null, the code breaks out to the missing-view path. The structure is fine. What is wrong is that the three names carrying the contract are unreadable. From how they are used, zV2 is almost certainly the view-binding interface, hM1 is a nullable marker, and AV2.a is the child-by-id lookup.

The fix is to swap those three for their AndroidX equivalents. The class implements androidx.viewbinding.ViewBinding. The parent parameter takes androidx.annotation.Nullable. Each lookup goes through ViewBindings.findChildViewById(rootView, id). I also add the three imports at the top. I considered wrapping AV2.a behind a local helper with a better name. That would keep the opaque dependency and still leave the class outside the standard ViewBinding type, so going straight to the library API is cleaner.

I will keep the per-view sequence exactly as it is. Each block sets id, looks the view up, casts it and checks for null. The id assignment before every lookup matters, because the missing-view path probably reports the last id that was tried. The existing comment about ClassCastException still holds, since the cast comes before the null check. If the XML declares an id with an incompatible class, the error remains a cast failure rather than a missing-view report. The comment about inflate passing parent with attachToRoot false is unaffected too, because only the annotation on that parameter changes.

The same rewrite has to land in the sibling bindings: QuizPreguntaBinding, FiltroFacturasBinding, DetallePromocionBinding and the others. The pattern is identical in each. QuizPreguntaBinding also has untyped lookups that it passes into nested bindings (ButtonLayoutBinding.bind and ToolbarBinding.bind), and those work the same way with findChildViewById. The project build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; I still need to check the module's dependencies. Once nothing references zV2, hM1 or AV2, I should look at whether those can be retired. Any caller that typed a variable as zV2 will need updating.

One edge case is the nullable parent. When attachToParent is true and parent is null, the attach call would fail. The annotation change does not alter that; it only documents that null is allowed. Another is the pairs of legacy and "Nuevo"/"NuevoFlujo" views. The class comment says both must exist or bind fails, and that requirement stays as it is.

A test should inflate each binding against its real layout. It should check that every field is non-null and that the result can be used as a ViewBinding, with getRoot returning the root view. It should also confirm that binding a view tree missing one of the ids fails on the missing-view path rather than returning a partial object. A small check that the lookup finds views nested below direct children would guard against the new helper searching only one level deep.